The hand-maintained data-binding classes, including the agent list item binding, always report that no bindings are pending, even right after a new agent or selected agent is assigned. Code that relies on that answer, such as logic deciding whether `executePendingBindings` is needed before measuring or recycling a row, gets a wrong result. These bindings should report pending work accurately: pending after creation, after a variable setter or after `invalidateAll`, and clear once bindings have executed.

Right now `AgentItemBinding.hasPendingBindings()` simply returns false. `setAgent`, `setSelectedAgent` and `invalidateAll` only store the value and call `requestRebind()`, and `executeBindings()` pushes the agent's display name and the selected-icon visibility into the views. Nothing records that a change is outstanding, so the binding never admits to pending work. I want the same bookkeeping a generated binding keeps: a long dirty-flag field. Each setter ORs in its own bit, 0x1 for agent and 0x2 for selectedAgent. `invalidateAll` sets the "all" bit, 0x4. `executeBindings` resets the field to zero. `hasPendingBindings` returns whether the field is non-zero. Reads and writes go in `synchronized (this)` blocks, because setters can run on a different thread from the rebind.

The field starts as all ones, so a freshly inflated binding counts as pending until its first execution. I could have used a single boolean, but per-variable bits match the generated layout and leave room for binding only what changed later. For now, `executeBindings` still rebinds everything. The same change applies to the event item, event details and event title bindings. The title binding has a single variable, so its "all" bit is 0x2. A test should cover four things: a new binding reports pending; after `executePendingBindings` it reports not pending; calling either setter makes it pending again; `invalidateAll` does too.